The private field that holds the device reporting service client in the abstract KMServiceApplication class is misspelled: "Reporing" is missing a "t". The typo shows up wherever the client is created, null-checked or used, including the uncaught-exception listener and the device info, startup and close reporting paths. It makes the code harder to search and read, and it invites more misspellings. The field should be spelled correctly everywhere in the class, and the public behaviour and accessor names must stay exactly as they are for subclasses and callers.

The abstract KMServiceApplication class keeps a DeviceReportingServiceClient in a private field named _deviceReporingServiceClient. enableDeviceReporting creates the client from getDeviceReportingServiceClientSettings, sends pending reports, and registers an UncaughtExceptionListener. That listener null-checks the field and then calls reportException. isDeviceReportingEnabled returns whether the field is non-null, and getDeviceReportingServiceClient returns it. Further down, guarded by isDeviceReportingEnabled, the field is used to call reportDeviceInfo, reportStartupAction and reportCloseAction. The name is a plain misspelling, and grepping for "deviceReporting" misses the field even though the public methods use the right spelling.

I'll rename the field to _deviceReportingServiceClient and update every reference in the file: the declaration, the enabled check, the getter, the creation and sendAllReports call, the anonymous listener's null check and reportException call, and the three lifecycle reporting calls. Because the field is private, nothing outside the class can reference it, so no other file needs to change. The public methods getDeviceReportingServiceClient, isDeviceReportingEnabled and enableDeviceReporting already have correct names and stay untouched. Renaming them would break subclasses and callers for no reason.

The anonymous UncaughtExceptionListener reads the field directly and does not capture a local copy. It keeps doing that after the rename, so it still sees whatever value the field holds when an exception happens. I'm changing no logic and no null handling. The work is a pure identifier rename, so the main risk is a missed occurrence. The compiler would catch that as an unresolved symbol, unless a local variable or parameter with the old spelling shadowed it, and I don't expect any. Once the edit is done, a search of the file for the old spelling should return nothing.

No behaviour changes, so a new test isn't really needed. Any existing coverage should still pass unchanged. It's worth confirming that isDeviceReportingEnabled returns false before enableDeviceReporting runs and true afterwards. getDeviceReportingServiceClient should return the same instance that the lifecycle reporting calls use. An uncaught exception should still reach reportException once reporting is enabled. A clean compile of the class is the main check.